The older home screen, MainActivity, has no test coverage, unlike the newer ActivityVishHomeMenu. A signed-in user reaching it should see the same figures as on the newer home: the total prayers offered and how many App for Life groups they belong to. Without a test, the two screens could drift apart unnoticed.

The home tests already cover ActivityVishHomeMenu, for example checking which background photo appears in mainMenutransparentImg when it is reopened. MainActivity is the older home screen. It probably loads the same counts, but nothing checks that it shows them correctly. I only need a test, so the one new import is MainActivity, alongside the other activity imports.

The test signs in as mary@example.com, the account the fixtures seem to be built around, and opens MainActivity through Screens.open with no extras. The prayer total probably arrives asynchronously, so I wait until totalPrayersOfferedTv reads "6" rather than asserting at once. After that I check belongToTv against the exact text "YOU BELONG TO 2 APP FOR LIFE GROUPS". Matching the whole string also pins the upper-case wording and the pluralisation. I am assuming the seeded data gives Mary six prayers and two groups, the same figures the newer home would show, and I still need to confirm that against the fixtures.